The audio play screen's observers and its view model factory are typed against unclear, unreadable names from an `unnamed` package (`pa` and `va.b`). Nobody can tell from the source what these types are, and the screen is out of step with the standard Android lifecycle API. I want the screen to use the ordinary androidx lifecycle observer and view model factory types, like the other message-module screens, so it reads clearly and builds against the real library.

Right now `initViewObservable` subscribes to `mViewModel.mBeans` and `mViewModel.digestBean` with anonymous `pa<ReadingGroupDetailBean>` and `pa<DigestDetailBean>` subclasses. Each overrides `onChanged`, deserializes the content into a `VideoUrlBean` and fills the binding. `onBindViewModelFactory` is declared to return `va.b` and hands back `BaseViewModelFactory.getInstance(BaseApplication.getInstance())`. By their use, `pa` is the LiveData observer type and `va.b` is the nested factory type of the view model provider, so the fix is to name them `androidx.lifecycle.Observer` and `ViewModelProvider.Factory`. That means changing the two imports, the two anonymous class headers and the override's return type.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the `onChanged` bodies exactly as they are, with no behaviour change, and matches how the sibling screens handle it. The override only compiles if `BaseMvvmActivity` declares `onBindViewModelFactory` with the `ViewModelProvider.Factory` return type, and if `BaseViewModelFactory` really is one. Both still need a look, because the base class has to move in step with every subclass. The same substitution is going into the other activities and fragments at the same time. A test should confirm the module compiles, and that when either LiveData emits, the screen still shows the deserialized audio URL and sets `tvTimeTop` to the create time.